Several screens in the app use names that say nothing about what they hold. Results lists are called things like "al_smiles_list", web service responses are stored in a misspelled "serachresult", and the shared web service call is named after a "hello world" sample. This makes the code hard to read and maintain. The names should be clear and consistent across the app, and the behaviour of the screens should stay the same.

In this activity, the background task builds a "categoryId/bitrate" request string and calls webservice.invokeHelloWorldWS with "wsAppCategoryWiseSongListMix". It stores the reply in a local called serachresult and parses its "Result" array. It then walks each "Video" array into a list of song maps and assigns that list to the field al_smiles_list. onPostExecute hands the list to CategorySongAdapter. Nothing here is broken. The problem is only that the names are misleading or misspelled. I am renaming the field to rowList and the local to response, and switching the call to invokeWebService. The other screens use the same new names, so one vocabulary runs through the codebase.

The method rename lives in the shared webservice class, so that class has to change too. Every other caller of invokeHelloWorldWS also has to move, or the build breaks. Some callers I already know about, such as the home screen, the player and the registration code. The rest still need a search. I keep this a pure rename: the same arguments, the same empty catch, and the same point where the list is assigned. I leave the empty catch as it is, because changing error handling is a separate job. There is no new logic to test. The real check is that the project compiles and that the category screen still fills its list the same way it did before.